Signup can leave the caller waiting forever when the server's reply parses to nothing. Separately, the retry budget for registering is used up across calls, so a later signup attempt may give up without retrying. Every signup call should report back and get its full retry allowance.

Today the register request in SignupViewModel parses the body with Gson in both the success and error handlers. A response that parses to null, such as an empty body, goes through `response?.let` and nothing happens, so onComplete never fires. The retry path re-sends after a 4000 ms delay while registerCount is under its limit, but nothing ever resets registerCount. Failures from earlier signups therefore shrink the budget for later ones. I'll add an elvis fallback to onComplete(null) on both parse paths. I'll reset registerCount to zero whenever an answer arrives and when the code gives up. Resetting at the point of resolution, rather than at the start of the call, leaves the retry loop's own counting untouched.

The same pattern probably exists in the login, devices and server view models, so they change alike. Tests should check that a null-parsing body yields onComplete(null). They should also check that a second call after exhausted retries still retries.